When a news class row is inserted or replaced through the common data provider without a timestamp, the timestamp it gets is garbage. It is often negative or far in the past rather than the current time. Rows should be stamped with the real current time so that ordering and freshness checks on news classes behave correctly.

In the insert-or-replace path of CommonDataProvider, the timestamp is read with getAsInteger. When it is missing, the fallback binds System.currentTimeMillis() cast to int. Millisecond epoch values overflow an int, so the cast truncates to an unrelated, often negative number. A caller-supplied timestamp also gets squeezed through Integer and intValue, so a real millisecond value passed in would be corrupted the same way.

The fix is to read the value as a Long and bind the full long. The column is bound with bindLong anyway, so nothing else about the statement needs to change. I could clamp or switch to seconds, but other readers probably expect milliseconds, so keeping full millis is the least surprising choice. My test inserts a news class with uid and cid and the insert-or-replace flag but no timestamp. It then queries the timestamp and asserts it is at least the time captured just before the insert. The old truncated value would fail that check.